Printing from the nearby people booklet sometimes does nothing: the page starts loading, but the print dialog never appears and the progress dialog can stay up. Printing can also crash if the screen's view goes away while the page loads. Printing should reliably open the system print dialog once the page finishes loading, without depending on the view still being attached.

In `print`, the presenter builds a `WebView` as a local variable, attaches a `WebViewClient`, and starts loading `printUrl`. Nothing else holds that WebView, so it can probably be garbage collected before `onPageFinished` fires. Then the print callback never runs and the progress dialog is never hidden. Android's print guidance says to keep a reference to the WebView until the print job is created. I'll store it in a presenter field, `printWebView`, when the load starts and clear it at the top of `onPageFinished`. Clearing it there is fine because the callback's `view` parameter keeps the WebView reachable for the rest of that call, and it stops the presenter from holding a finished WebView.

The job-name line in the print-job method calls `getView().getString(...)`. That method is probably reached from `onPageFinished` after an asynchronous load, and the view may be detached by then. `getView()` would return null and throw. The app name does not depend on the view, so I'll read it from the injected `application` instead. To test, start a print, force garbage collection during the load, and check that the dialog still appears. Also detach the view mid-load and check there is no crash.